The resolvers that extend BaseMessager, including GetModuleContentBatchResolver, no longer match the base class's hooks for encoding request parameters and handling the response body. They need to follow the current contract so they compile, and so the messaging layer keeps calling them with unchanged request and response behaviour.

Right now GetModuleContentBatchResolver overrides buildParams to fill a getModuleContentBatchRequest builder from params[0], an unchecked List<Long>. It overrides parseResponse to parse the body and, on a null result, publish failure and return -4. Both carry @Override, so once the base hooks are encodeParams and send, the old names stop compiling. That is useful, because every stale resolver is flagged. I rename the two overrides in place and leave the bodies and signatures alone. I avoid keeping the old names as bridging aliases in BaseMessager, since that would hide resolvers nobody touched. The name send for what is really response parsing is unclear, but it has to match the base.

The same rename goes through the other resolvers. OpUsersResolver and PersonalRecentResolver declare Object... varargs, and NewQuestionDetailResolver has final parameters. Both still override the Object[] signatures. Callers of the old names elsewhere in the project probably need a look too. A test should pin down that encoded params and returned statuses are unchanged, including -4 on a null parse.